Several parameter names in the security and SDK-builder code do not match what is actually passed. The security-parameter fetch calls its ID `transactionId`, although callers pass a client identifier. The RSA encrypter labels a public key as `source` and `privateKey`. `MGeoBuilder.build` takes an `ActivityProvider` under the name `context`. Names should describe the real values, so readers and callers of named arguments are not misled.

In `FetchSecurityParametersUseCase`, `fetchSecurityParameters` takes a `transactionId` and hands it straight to `gatewayRepository.fetchSecurityParameters`. The caller, `CsrfStatusProvider.fetchCsrfStatus`, passes its `personId`, which is really the client's identifier. Renaming the parameter to `clientId` in both places makes the flow consistent. I am renaming only, not changing behaviour: the mapping of a 403 `GeolocsError` to PKI_DISABLED, of every other failure to API_ERROR, and of success passed through unchanged all stay as they are. I will also fix the KDoc, which says "person".

The same clean-up covers `RsaEncrypter`, where the decoded bytes feed an `X509EncodedKeySpec` and `generatePublic`, so `publicKeyBase64` and `publicKey` are the accurate names. `MGeoBuilder.build`'s `context` parameter is an `ActivityProvider`, so I will name it `activityProvider`. That rename breaks named-argument call sites, so `GeoFencingModule` and `MGeoTest` need updating too, and other callers still need a look. Tests only need to keep compiling and passing; behaviour is unchanged.